In the size-collector file, the bare name `State` is imported from DataStore, while nearby code in the project is moving to Compose's `State`. The bare name should no longer be tied to DataStore here, so the two cannot be confused or clash. The collector must behave exactly as before.

Right now the file imports `androidx.datastore.core.State`. In the `1 ->` branch of `SizeMapNotNullCollector`, `value` is cast to `State<*>` and then matched. `ReadException` rethrows `readException`, `Data` emits its `value`, and `Final` or `UnInitialized` throw the IllegalStateException that asks for a DataStore bug report. Another file is switching from `MutableState` to Compose's `androidx.compose.runtime.State`. Leaving DataStore's `State` as the bare name here probably invites a clash or a wrong resolution as that Compose type spreads, so I want this file to stop claiming the bare name.

An import alias is the other option the code suggests, but there is only one use site. So I drop the import and write `androidx.datastore.core.State<*>` in full at the cast. The imports for `Data`, `Final`, `ReadException` and `UnInitialized` stay, because they don't collide. Behaviour should not change. A test should check that branch 1 still emits a `Data` value, rethrows a `ReadException`'s cause, and throws for `Final` and `UnInitialized`.